Right now nothing checks that a book (著作) entry added through the scientific-report add screen is refused when its category is left empty. A user can fill in title, publisher, date, byline and word count and still leave 类别 unselected. Submitting in that state should show the "请选择类别" message and create no record, so the list keeps its existing two items. This needs a regression test so the guard stays in place.

The test opens `AddWorkActivity` with a `ScientificTypeModel` whose code is 6 and name is "著作". It fills the name field and sets the publisher text on `typeOptionScientificITVL`. It sets the date through `encodeOptionScientificITVL` and the existing `pickDate` helper, sets the word count on `moneyOptionScientificITVL`, and leaves the category untouched. Then it presses the right button of the `DoubleBtnView` submit bar. It expects `lastToast()` to be "请选择类别" and `items()` to still have size 2, so nothing reaches the test server. The byline field (`jieTiOptionScientificITVL`) opens a bottom sheet instead of taking text, so I cannot set it directly.

To choose "第一署名单位" in that sheet I am adding a small `pickOption` helper. It waits for the fragment tagged "SingleTextBottomFragment" to have a view, then reads the `recyclerSelectData` RecyclerView. It maps the `BaseQuickAdapter` data to strings, clicks the row whose index matches the name, and idles the main looper. Matching on `toString()` assumes the option items print their label. Setting the byline field's text directly would be simpler, but it would skip whatever selection state the screen keeps, so the test could fail for the wrong field. Only the category is left empty so that the category message is the one the test checks. Whether the submit path actually produces that toast for type 6 still needs a look.